The local HTTP server has several robustness problems. Two threads that start it at nearly the same moment can both get past the "already running" check and both run the accept loop. The stop path waits on the current server object through a field that another thread may set to null while the wait is going on. A 416 reply for an unsatisfiable Range is malformed: it states the whole file size as the body length, gives no range information and does not finish the header block. Byte counts for large files can overflow. The server should start exactly once, stop cleanly, and send valid 416 replies and correct counts for files over 2 GB.

Four separate issues, all in this one class. In the stop path, the wait loop checks `server != null` and then reads `server.mIsBusy`, going back to the shared field each time. If another thread clears `server` between those reads, the dereference can throw. I copy the reference into a local `busyServer` once and loop on that. The loop keeps its 10 ms sleeps and the 2000 ms budget. Only the reference it reads becomes stable. In `startHttpServer`, the test of `mRunning` and the setting of it are two separate steps, so two callers can both see false and both enter the `while (!mStopSvr)` loop. I put the test-and-set inside `synchronized (this)`. The lock then covers only that decision and not the long-running loop. `mStopSvr = false` stays where it is. I still need to check whether `mRunning` is written elsewhere without the lock. It probably should be volatile or cleared under the same lock.

The 416 branch currently sends `Content-Length: realFileSize`, yet it has no body of that size. Its last header ends with only a single CRLF, so the block is never closed. A client would then wait for bytes that never arrive. HTTP expects a 416 to carry `Content-Range: bytes */<size>` so the client learns the real length. I send that, set `Content-Length: 0`, and end with the blank line. These bytes still go through `parser.getProxyResponse`, and I should confirm the parser accepts a header block that already ends with the blank line.

Finally, `sendFSBufferToMP` counts sent bytes in an `int`, even though `rangeBegin` and `length` are already `long`. Any range over about 2 GB wraps around. I change the return type and `bytes_sent` to `long`, and the caller's `nBytesSent` to match. Tests should cover: two concurrent starts give one loop; a 416 reply parses with zero body and the correct Content-Range; and a byte count past the int limit is reported correctly.